In the task list screen, the two request codes used to launch the check readers and to match their results in onActivityResult are named resultID and resultID2. These names say nothing about which flow each one belongs to. One is for the code scanner, and the other is shared by both NFC readers. Anyone reading onActivityResult has to trace back to the launch site to tell the branches apart. The request codes should have names that describe their purpose, so the scan flow and the tag-reader flow can be read at a glance. Behaviour must stay exactly the same.

Right now TaskListActivity holds two int fields, resultID = 1002 and resultID2 = 1003. When a device needs a check before opening, the activity branches on getTagCodeType(). Type 1 starts ZxingCodeActivity with resultID. Type 2 starts MNFCReadActivity with resultID2, and every other type starts NFCReadActivity with resultID2. Both NFC branches first store aimCardName and aimCardCode. onActivityResult then checks requestCode against resultID and resultID2 and handles only RESULT_OK in each branch. The names are a leftover of ordering: the only difference between them is a trailing "2". The field comment explaining that the NFC readers share a code only helps if you already know which field that is.

I'll rename them to scanRequestCode and tagRequestCode. "Request code" is the Android term for the value passed to startActivityForResult and echoed back in onActivityResult. That is a better fit than "result", which gets confused with resultCode and RESULT_OK. I'll keep the values 1002 and 1003 so nothing changes at runtime. I'll also leave them as instance fields rather than turning them into static final constants. That would be a reasonable tidy-up, but it goes beyond a rename, and keeping the change small keeps it easy to review. The comment above the fields mentions the shared NFC code by name, so it must be updated to say tagRequestCode.

Every use has to move together: the three startActivityForResult calls in the open-device path and the two comparisons in onActivityResult. If any one is missed, the code won't compile, and that is the main check here. The fields are private, but I still need to confirm nothing else in the class refers to the old names. Nothing new needs a test for behaviour. An existing or quick manual check should confirm that a scan result still reaches the scanner branch and an NFC result still reaches the tag branch, for both reader types.